When the user opens a screen from the tabs and then comes back, the tabs activity jumps away from the tab they had chosen. The bus re-delivers the last posted state on start, and that state gets applied again. Returning should leave the user's chosen tab selected.

Right now takeCurrentTabFragmentEnum handles every CurrentTabFragmentEnum the bus delivers. CAMPAIGN_LIST selects the list tab. Any other state puts its fragment on the current campaign tab and selects that tab. The bus hands over the last posted state each time the activity starts, so after a pause, stop, restart and resume the same state arrives again. It then yanks the user back to whichever tab that state points at, even if they had moved to the profile tab. My fix is to remember the state this activity last took in a field and return early when the delivered state is the same. Holding this on the activity rather than clearing it in the bus keeps other subscribers unaffected. A fresh activity starts with the field null, so its first delivery still applies. A genuinely new state posted later still switches the tab.

The test helper settled existed because the campaign tab's fragment asks again and posts the state a second time. It waited for both answers and for the dialog to close. I'm folding a simpler wait into the login helper that only waits for the campaign fragment to appear, and dropping settled. The profile tab test should start the activity through an ActivityController, select the profile tab, and cycle pause, stop, restart, resume (restart runs onStart too). After idling the main looper it should assert that the tab host's current tab is still 2.